When an admin opens the guests-to-authorize page, leaves it, switches to the night theme and opens it again, the page's title bar still shows the light colours it was first built with. It should match the current theme every time the page appears.

The page's appear code already repaints some things when the theme has changed since the last visit: it updates the cached ids and recolours _listdata and _listdata1 with col._getoverlaycolor. The bar is different. It is painted once, when the page is built, and nothing repaints it later. So a page built under the light theme keeps a light strip behind its title after the switch to night. I could recolour each piece of the bar by hand, but that would copy the styling that build time already does. Calling _reloadpage inside the same theme-change branch rebuilds the bar with the current theme and keeps one place where it gets painted. I still need to check that _reloadpage has no unwanted side effects at that point, for example on the list contents.

The test opens GUEST-AUTH in the light theme, presses back once and waits until padminmenu is on top. It then switches to night, reopens the page and lets it settle. Finally it asserts that the background behind the INVITATIONS.GUESTS title in the decor equals col.getOverlayColor.